The drag-intercept logic in ViewDragBehavior is hard to read because its local variables and one parameter have meaningless or misleading names. There is `i` for a pointer id, `findPointerIndex` and `findPointerIndex2` for pointer indices, numbered copies `velocityTracker2`/`velocityTracker3` of the tracker field, and an `int i` constructor parameter that is never used. Anyone reviewing touch handling has to trace each name back to see what it holds. I want clear, descriptive names throughout, consistent with the sibling offset-behavior and saved-state classes, and the behaviour must stay exactly the same.

`onInterceptTouchEvent` looks up the touch slop once. On a move event while dragging, it reads the active pointer's y, intercepts when the distance from `lastTouchY` exceeds the slop, and stores the new y. Every non-down action only feeds the velocity tracker. On a down event it works through the masked action, and a reset path clears `isDragging` and `activePointerId` and recycles the tracker. The logic is fine. The names are the problem. The pointer id sits in `i`. The pointer index sits in `findPointerIndex`, which reads like a call to the MotionEvent method of the same name. The tracker field is copied into locals named `velocityTracker`, `velocityTracker2` and `velocityTracker3`, and the first of these also shadows the field's name.

I'll rename by role. The id becomes `pointerId` and the index becomes `pointerIndex`. The index found for the active pointer in the later move branch becomes `activeIndex`. Each local copy of the tracker becomes `tracker`. I'm keeping the local-copy-then-null-check pattern rather than reading the field directly. Copying into a local and checking it is the existing idiom, and collapsing it would change the shape of the code, which is outside a rename. I'll also leave `pointerIndex` declared at the top of the method, because it is assigned inside the compound condition and the declaration has to be in scope there.

Reusing the one name `tracker` in several places needs a scoping check. One copy lives inside the early-return block for non-down actions. Two more live inside the nested branches of the down handling. The last sits at method level after those blocks close. Java rejects a local that redeclares a name still in scope. Since each earlier `tracker` block ends before the method-level declaration begins, this should compile. I'll let the compiler confirm it rather than assume. `pointerIndex` appears only in the move path, so it clashes with nothing.

The constructor's `int i` is never read; it just calls `super(0)`. I'll name it `unused` so that is obvious, and do the same in ViewOffsetBehavior's constructor so the pair reads alike. I'm not removing the parameter, because callers and subclasses probably pass a value and dropping it would change the signature. In ViewOffsetBehavior, `i` becomes `layoutDirection` in `onLayoutChild` and `layoutChild`. The helper and view copies become `helper` and `child`, and `pendingOffset` is copied into `offset`. There, the second helper copy can simply reuse `helper`, since `this.offsetHelper` is not reassigned between the two reads. In the saved-state class, the `writeToParcel` argument becomes `flags`. None of these touch public names beyond parameter names, so callers are unaffected.

Edge cases are about not altering control flow by accident. The condition checks `pointerId == -1` before calling `findPointerIndex`, and that short-circuit order must stay. The `> this.touchSlop` comparison stays strict. Each `tracker` still refers to the field value read at that point, so the `this.velocityTracker = null` after recycling is still correct. I'll leave the comments alone, since they describe behaviour and not names.

A test should pin down that interception is unchanged. With a slop of 8 and last y of 100, a move to 109 while dragging intercepts and stores 109; a move within the slop does not intercept. A move with no active pointer, or with a pointer missing from the event, returns false. Non-down actions return false and still reach the tracker when one exists. For ViewOffsetBehavior, a pending offset should be applied on the next layout and then cleared to 0.